PhotoStreamActivity, like several other screens and presenters, calls RxJava and the fragment transaction API through short, opaque names: scheduler helpers called Lia and Gfa, and single-letter methods such as b, a, c and e on disposables, observables and transactions. Nobody can tell which thread the page load runs on or what the fragment swap does without tracing those helpers. We want these call sites to use the readable, standard names, with exactly the same threading and fragment behaviour, so the code can be reviewed and maintained.

In PhotoStreamActivity, when a pageId is present, the activity shows progress and adds a subscription to compositeDisposable. The subscription takes getPage2 from the page repository and chains `.b(Lia.b())`, then `.a(Gfa.a())`, then `.a(consumer, error, completion)`. The fragment-swap code uses `transaction.c(current)` on whatever fills R.id.container, then `e(fragment)` or `a(R.id.container, fragment, tag)`, and finishes with `b()`. These names say nothing by themselves. Going by how the other call sites use them, they are subscribeOn with the io scheduler, observeOn on the Android main thread, subscribe, and CompositeDisposable.add. On FragmentTransaction they are hide, show, add and commit.

I rename them in place to the real library calls and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep the call order and the arguments exactly as they are. I don't add a shared helper such as a compose transformer. Other files get the same treatment: InvitationPresenter, CallingActivity, IntentGroupInfo, SearchGroupInfo, ParticipantRemoveListener and CreatePagePresenterImpl. Each gets a mechanical substitution, which keeps review easy, and a helper would be a separate change.

I need to be careful about mapping overloads. The single-letter `b` means subscribeOn on an observable, add on a disposable container and commit on a transaction. In InvitationPresenter.destroy it is clear, not dispose. The hide-then-show-or-add order and the background colour change for the grid tag stay as they are. A test should check two things. First, the page load subscribes off the main thread and delivers the result on it, with progress hidden on completion. Second, switching view modes hides the current fragment and either shows the cached one or adds it under its tag.